The toast and popup helpers in ViewUtils (warning, warning with "write to us", error, error with action, error with help/support, success) no longer build cleanly. Each one inflates its layout and then looks up child views with `findViewById`. The compiler now treats those results as possibly null, so the straight assignments to `text`, `maxWidth`, `visibility` and the close-button wiring are rejected. These helpers should compile again without changing how any popup looks or behaves. If an expected child view is ever missing, the helper should fail loudly at the lookup rather than quietly show a broken popup.

Every helper here follows the same pattern. It inflates one of the toast layouts (`layout_toast_warning`, `layout_toast_error`, `layout_toast_error_with_action`, `layout_toast_error_with_help_support`, `layout_toast_success`) against `activity.findViewById(R.id.custom_toast_msg)`. It then pulls out a `TextView` by `R.id.text`, and sometimes an `ImageView` close icon (`ivWarning` or `ivClose`) or a `Button` (`bWriteToUs`). Finally it uses those views directly: it sets the message text and, where those views are present, sets `maxWidth` to three quarters of the screen width, toggles the write-to-us button between `VISIBLE` and `GONE`, and hooks up the close action after constructing the `PopupWindow`.

The problem is typing. Once `findViewById` is seen as returning a nullable type, `textView.text = message` and the other member accesses are calls on a `T?`, and Kotlin refuses them. The same kind of tightening shows up elsewhere in the project: `Utils.getClosestShruti` is having its `lessonShrutis` parameter changed from `List<String>?` to `Array<out String>?`. So this looks like a wider pass that brings declared types in line with what the compiler now expects, not a behavioural fix.

I see three ways to make the lookups compile. Safe calls (`textView?.text = message`) would compile, but a missing id would then give a blank popup or a close icon that does nothing, which hides a real layout bug. `requireViewById` would express intent nicely, but it needs a newer API level than the project probably targets, and that still needs a look before relying on it. Switching to view binding would be a much larger change across six helpers and their layouts. These layouts are ours and the ids are fixed, so a missing view is a programming error. A non-null assertion at each lookup states that assumption and throws right at the line that names the id. I'm applying it uniformly to every lookup in these helpers, including `popupText` in the success toast and the text view in the help/support variant, so that no function is left half-converted.

On edge cases: all these lookups run inside each helper's `try`, so an assertion failure is probably caught by the existing handler, just as an NPE further down would have been. I should check what that catch does, so that a broken layout gets logged rather than swallowed. The inflate root from `activity.findViewById(R.id.custom_toast_msg)` may legitimately be null, because inflate accepts a null root. That lookup must not get an assertion, and I'm leaving it as it is. The `maxWidth` calculation, the visibility toggle, the `PopupWindow` constructor arguments and the comment about flags replacing focusability all stay exactly as they are.

Beyond this file, any callers of `getClosestShruti` have to pass an array now instead of a list. I'll go through those call sites as part of the same cleanup, but nothing in ViewUtils depends on that.

For testing, an instrumented test that inflates each of the five layouts and checks that `R.id.text` exists would pin the assumption down. It should also check `ivWarning` and `bWriteToUs` in the warning layout, and `ivClose` in the two error layouts that use it. A UI-level test that triggers each helper and confirms the popup appears with the given message would catch a regression where an id is renamed in XML but not in code.